The app's dependency accessor hands out the unit repository under the name getCategoryFactory, even though it returns a UnitRepository, not a category factory. Every caller reading or setting unit names goes through this misleading name. The accessor should be named for what it returns, so call sites read correctly.

Today AppDependencies.getCategoryFactory() returns a UnitRepository by delegating to factory.getCategoryFactory(). Callers use it for unit work only: getUnitName and setUnitName for a category id, and getUnit for a measurement, a category or a category id. In UserHeightDialog, currentUnit() reads unit name 2 and the toggle path stores the other unit under id 2. The name clashes with the real CategoryFactory class, which SettingsActivity also uses, and that makes the code hard to read. One caller even binds the result to a local named factory while its type is UnitRepository.

I'll rename the accessor to getUnitRepository, along with the underlying factory method it calls. This is a pure rename with no behaviour change, so I won't keep a deprecated alias. Every call site has to move: this dialog, BaseEntryMode, SettingsItems, SettingsActivity, UnitFormatter, the loaders and presenters, plus EntryDataJobsTest and SettingsJobsTest. Those tests already check unit persistence and reloading, so they should pass unchanged once they use the new name.